In the credential reader that loads identities from CAPI, the local variables for the certificate chain have names that don't match what they hold. The issuing CA certificate (chain position 1) is called `sigCert` or `bestCa`. The last element of the chain, which is stored as the root, is called `encCert` or `christmasCert`. A reader would assume these are signing and encryption certificates, which makes the logic that sets the CA and root certificates hard to follow and easy to break. The names should describe their real roles. Behaviour must stay exactly as it is.

Two paths in this class pull CA material out of a chain. In the loop over `certContexts`, for any chain of size at least 2, the code builds the end-entity certificate from `certContexts[i]`. It also takes the last chain element through a `CertContext` named `christmasCert` into `encCert`, and element 1 through `bestCa` into `sigCert`. It then calls `state.setCaCertificate(sigCert)` and sets the root only when `sigCert` differs from `encCert`. `loadFromCapiIdentity` does the same from each info's chain. It assigns element 1 to `sigCert`, and assigns the last element to `encCert` only when the chain has more than 2 entries. At the end it sets the CA, and sets the root when `encCert` is non-null and not equal to `sigCert`.

The code is correct. The problem is that the names describe the wrong things. "sig" and "enc" suggest key-usage certificates, but the values go straight into `setCaCertificate` and `setRootCertificate`. The names `christmasCert` and `bestCa` are unclear and say nothing about the chain position. I'll rename them after their roles: `caCert` and `rootCert` for the iaik certificates, and `caContext` and `rootContext` for the `CertContext` values. The comment that talks about overwriting "the signing certificate" also needs to say CA certificate.

I considered pulling the shared CA/root selection into a helper, since both paths repeat it. The two paths differ, though. The context path always reads the last element. The identity path reads it only for chains longer than 2, and keeps the earlier `rootCert` across iterations. Merging them could quietly change which root wins, so I'll only rename.

The edge cases have to come through unchanged. With a two-element chain in the context path, the CA and the "root" are the same certificate, so the root is not set. In the identity path, a two-element chain keeps the root from an earlier info; the existing comment notes this and I'll update its variable name. The last match still wins for the CA in both paths. The `!caCert.equals(rootCert)` checks and the null guard stay as they are. Only the names change inside the try block and the exception handling.

The names are local, so no other files should need changes. I'll still check that nothing in the class refers to these identifiers in logs or messages. Behaviour doesn't change, so existing tests should pass as they are. If there is no coverage yet, a test should pin down the following. A chain of at least three certificates sets the CA to element 1 and the root to the last element. A two-element chain sets only the CA. Across several identity infos, a later two-element chain leaves an earlier root in place.